The login helpers for the Robolectric tests live privately inside AuthTest. Other tests, such as the one in MineTest that logs in before checking the profile image, have to copy the same field-filling, click and wait steps by hand. Logging in should be a shared step that any shop test can use.

AuthTest has three private static helpers. type sets an EditText's text by id. waitForStart polls with waitFor until the activity's shadow reports a started activity, because login replies come back on OkHttp's threads. login fills R.id.phone and R.id.pwd and clicks R.id.login. MineTest can't reach any of them, so it casts the EditTexts itself and writes the waitFor lambda inline. That is the same logic written twice, and it can drift apart.

I'll move the three helpers into ShopTestBase as protected static, next to click and waitFor, which they already use. The EditText import goes with them, and AuthTest loses both the helpers and its import. A per-test utility class would also work, but the base class already holds the shared UI helpers and every test extends it. Then MineTest can call login and waitForStart directly. The existing AuthTest and MineTest flows should still pass unchanged, which shows the shared versions behave the same.